In the block list screen, the scroll position can end up past the end of the list, for example after the list shrinks. That leaves blank space. Also, clicking a block/unblock button that has been scrolled below the visible list area still toggles the player. Both should behave sensibly: scrolling stays inside the real content, and only visible buttons respond to clicks.

Render builds the display list and works out visibleCount as listH / ENTRY_HEIGHT, but it never checks scrollOffset against that. If the number of entries drops, after unblocking someone or after the list is filtered, the offset can point past the last full page. Then empty rows show, and hit-testing probably works against stale positions. I cap scrollOffset at displayList.size() minus visibleCount each frame, right after the list is built. The Math.max(0, …) covers a list shorter than one page. Doing this in render means every path that changes the list is covered, with no separate fix in each handler.

The click handler tests only the button rectangle. A row partly cut off at the bottom edge can still place its button below listY + listH, where it is not drawn. So I also require canvasY <= listY + listH. Tests should check that the offset is clamped after removals, and that a click below the list bottom does not change cfg.blockedPlayers.